In the find-the-difference game, the one-second double-tap guard only works per cell. A player can quickly tap several different cells before the first answer is handled, and each tap is judged as its own answer. Only one tap per round should count until that answer is resolved. Also, a wrong answer currently leaves the correct-answer streak untouched, so streaks overstate how well the player is doing. A wrong answer should end the right-answer streak, just as a right answer already ends the wrong-answer streak.

Right now `onClick` accepts a tap only if more than 1000 ms have passed since `this.lastClickTime`. That field belongs to one listener instance, and the adapter gives every cell its own `FindDiffClickListener`. So the throttle only stops repeat taps on the same cell. Taps on several different cells in quick succession each pass, and each one runs the answer logic and moves the streaks. The streak code clears `wrongStreak` on a right answer, but on a wrong answer it only increments `wrongStreak` and leaves `rightStreak` alone, as the comment there says.

I'll keep the per-instance check and add a class-level `lastAnswerClickTime` that every listener reads and writes. A tap has to be more than 1000 ms past both timestamps. When the round finishes and `notifyDataSetChanged()` rebinds the cells, I set the shared time back to 0 so the first tap of the next round isn't blocked. I'm choosing a timestamp over a plain "busy" boolean because it expires by itself after 1000 ms if the reset is ever skipped, so input can't lock up for good. The reset probably runs inside a delayed callback, so I should check that it really comes after the rebind on every path. Because the field is static, it lives across adapters and game sessions. Resetting at round end covers the normal flow. For streaks, the wrong-answer branch just needs `rightStreak = 0`, and the comment should be updated to match.

Tests should cover these cases. Two different listeners clicked within 1000 ms: the second tap is ignored. A tap right after a round completes is accepted. A wrong answer sets `rightStreak` to 0 and increments `wrongStreak`. A right answer still clears `wrongStreak`.